The calendar widget's list factory carries several small readability problems. The fallback widget id is a bare 0, and the code needs a comment to explain that this means "invalid". The preference file is opened with a bare 0 mode. The default text color is fetched through the fully qualified resource class of a third-party color-mixer library instead of the app's own resources. The all-day fill-in intent copies the begin time into a throwaway local. I want the code to say what it means, with no change in behaviour, in line with the same cleanup in the sibling widget services.

Right now `CalendarRemoteViewsFactory` reads the widget id with `getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)`. A comment explains that 0 equals `INVALID_APPWIDGET_ID`, so a factory without an id always reports an empty list. In `onDataSetChanged` it calls `getSharedPreferences(sharedPreferenceName, 0)`. The default text color comes from `com.commonsware.cwac.colormixer.R.color.default_text_color`. For all-day events it stores `event.beginMillis` in a local `time` and puts that into both `calendar_event_begin` and `calendar_event_end`.

None of this is broken. It is just unclear. I will use the named constants in place of the literal zeros: `AppWidgetManager.INVALID_APPWIDGET_ID` as the fallback and `Context.MODE_PRIVATE` as the mode. Both have the value 0, so behaviour is unchanged. The comment then only needs to say that a missing id falls back to the invalid id. For the color I will point at the app's own `R.color.default_text_color`. The simpler option would be to keep the library reference, but I would rather the widget not depend on a library's resource class for its own defaults. This only compiles if the app's R defines `default_text_color`. That needs a check, and `AppearancePreferenceFragment` will need `default_background_color` too. The value probably matches the library's, but I should confirm that so the default text color doesn't shift. The all-day branch can pass `event.beginMillis` directly to both extras and drop the local. The comment stating that begin is used for both stays.

The same cleanup belongs in the sibling code so everything reads consistently. `NewsRemoteViewsService` gets the same fallback id, mode constant and color reference. `AppearancePreferenceFragment` switches both color lookups to local resources, including in `resetLockedPreferences`. While I'm at it, in `ClockPreferenceFragment` I'll rename the geolocation checkbox variable to `geolocationPreference` so it isn't confused with the location text preference. In `AllInOnePanelsPreferenceFragment` the `selectedApp` temporaries can be inlined. I'll also trim the `CalendarAPI` class comment.

A test should confirm that a factory built from an intent without the id extra still reports an empty list. An all-day event should still produce identical begin and end extras equal to `beginMillis`. The default text color used when no preference is stored should resolve to the same value as before.